When the note list widget has no notes, it shows its own plain copy of the "No notes yet" text. The empty state should be the same shared list item the app's editor already uses, so the two cannot drift apart. A test should cover this empty state.

Right now, when `shown` is empty, the widget provider draws a plain `GlanceText.text` from a string resource, with the `open` action and size 14. A comment next to it says this is the same text as `ToolbarIcons` 2, which is a LazyColumn item, and that it should be composed once `ToolbarIcons` is in the build. I want to do that now. The empty state becomes a single-item `lazyColumn` whose content is `ToolbarIcons(2)`. This replaces the duplicated string, so the label has one source. One catch is that the item's click handler becomes null, so tapping the empty state probably no longer opens the app. I should check whether `ToolbarIcons` handles clicks itself or whether that behaviour is simply dropped.

In `listsTheNotesAsItsSettingsSay`, the note is currently inserted before the activity is set up and the update broadcast is sent. That means the empty state is never rendered in the test. I'll move the insert to after the broadcast and first assert that a node labelled "No notes yet" appears. Then I'll add the note and wait for "Groceries" as before. This pins down that the composed item still carries that label and that the widget refreshes once a note arrives.